The task details screen has fallen out of step with the shared code it relies on. The resident check on the data manager is now a method call, and the task view model's assignee-update call has a new name. The fragment should build again and keep behaving as before: residents and staff get their own analytics screen name, and confirming a reassignment still updates the assignee.

Two spots in the fragment still use the old API. In onResume it reads dataManager.isResident as a property to choose between analyticsNames.residentTaskDetails and staffTaskDetails. The yes button of the reassignment alert calls taskDetailViewModel.updateTaskAssignee(taskId). Other screens such as ChangeGroupNameActivity and EventsPagerFragment already call dataManager.isResident(), so the data manager probably now exposes it as a function. The view model's method is probably now changeTaskAssignee. Until this file catches up, it probably will not compile.

I only change the call sites. The takeIf/elvis choice between the resident and staff names stays the same. In the alert, observeUpdateTaskAssigneeResponse() is still registered after the request, and the comment explains why that ordering is fine with LiveData. I still need to confirm that changeTaskAssignee takes the same taskId argument and posts to the LiveData that observer watches. A test should check the screen name for both roles and that confirming the alert triggers the assignee request and handles its response.